Editing in the draw screen does extra work it doesn't need to. Every change to the layers rebuilds the layers list adapter, even while the list is hidden and nobody can see it. That wastes effort on each edit. The list only needs to be current when the layers button shows it. The shadow controls (offset, density, color) also go through a small wrapper that adds nothing over calling the text view directly. The wanted outcome is less needless work and simpler shadow code, with no change in what the user sees.

Today refreshLayersList always builds a new LayersAdapter from layerItems and layers, sets this activity as its listener, and hands it to layersList. It does this whether or not the list is on screen. The method is probably called after many layer edits, so while the list is hidden that rebuild is pure waste. I'll return early when layersList's visibility isn't View.VISIBLE. The comment will note that the hidden list gets rebuilt when the layers button shows it. I still need to check that the button's show path really calls refreshLayersList, or builds the adapter itself, after making the list visible. If it calls the method before setting visibility, the early return would leave stale items.

An edge case is INVISIBLE versus GONE. Both count as not visible here, which is what I want. Another is a refresh landing while the list is animating in; that depends on when visibility flips, and that also needs a look.

The setShadow helper only null-checks selectedText() and calls setShadowLayer. Every caller, setShadowOffset, setShadowDensity and setShadowColor, already holds a non-null TextView. The helper also fetches selectedText() a second time. I'll call textView.setShadowLayer directly and delete the helper. The -101 sentinel that keeps the current dx or dy stays as it is.

A test should pin two things. With the list hidden, layer edits leave the adapter untouched. Opening the list then shows the current layers. A shadow test should check that offset, density and color each update only their own part of the shadow.